The hard-stop consent screen calls the consent controller and the state-of-residence helper by older method names, so the screen no longer matches those APIs and probably fails to build. It needs to use their current names while keeping the same behavior: disabling controls during progress and reading the chosen state.

Two call sites in HardStopConsentActivity use outdated names. When the progress state changes, the screen enables or disables the primary and secondary buttons and then calls controller?.setEnabled(enabled). In the retry path, it reads the user's state from stateLayout2 through StateOfResidenceHelper.getState. If the result is null or empty, it starts loader 1 with retryListener and sets locationRequested. The controller now seems to expose only checkbox enabling, under a clearer name, and the helper probably returns the state's name through getStateName. I still need to confirm both signatures match what these callers expect.

I will rename the two calls and change nothing else. A generic setEnabled shim on the controller would hide the fact that only checkboxes toggle, so I will not add one. The null-or-empty check still applies, as long as getStateName returns a nullable or empty String the way getState did. A test should pin that the checkboxes disable while a request is in progress, and that an empty state selection still triggers the location loader.